The two ad slot code fields in MainActivity have names that don't describe their contents: ConstantString_one holds the interstitial ad code and ConstantString_video holds the rewarded-video ad code. The interstitial field's comment is also awkwardly split across two lines. Anyone reading the interstitial load or the rewarded-video preload has to jump to the declaration to learn which code is used. Give these fields clear, conventional constant names so the ad setup reads plainly. Behaviour must stay exactly the same.

MainActivity declares two static final strings that copy Constans.MI_INTERSTIAL_ID and Constans.MI_VIDEO_ID. The first is protected and its trailing "静态广告 Code" comment wraps onto a separate line of whitespace. The second is package-private. They are used in two places in the lines I have: the interstitial setup calls mIntersAdWorker.load with the interstitial code, and preLoadVideo passes the video code to AdWorkerFactory.getRewardVideoAdWorker. The generic names say nothing about purpose. I'll rename them to INTERS_AD_CODE and VIDEO_AD_CODE. That follows Java's upper-snake convention for constants and matches the "Code" wording already in the comments. I'll also put the interstitial comment back on one line.

I'm keeping the modifiers and values exactly as they are, protected final static and package-private final static, so nothing about visibility or behaviour moves. Inlining the Constans references directly would also work. But named fields next to mIntersAdWorker and mVideoAdWorker keep the ad setup readable in one spot, so a rename is the smaller change. The fields aren't private, so code elsewhere in the package or in subclasses could refer to the old names. I still need to search the project for other references before renaming. There's no runtime logic to test, so compiling cleanly is the real check, along with confirming that both loads still receive the same IDs.